The comment screen loses the context it is opened with. It ignores the record id passed to it, and its request sends empty store_id, id and jump values. Comments should reach the server tied to the right store, record and category.

In CommentActivity the intent handling reads store_id and jump correctly, but it reads id with an empty key, so id is always null. The JSON body built for the request then puts "" for store_id and jump, and an empty key with an empty value, instead of the fields the activity holds. Only uid from AppUtil.getUserId() carries real data. The server therefore cannot tell which store or record the comment belongs to.

The fix reads id under the key "id" and puts store_id, id and jump into the JSON under their own names. I keep the caller's key names, and callers probably already send "id". I still need to check the code that starts this activity, because if a caller leaves an extra out, JSONObject.put with a null value drops that key. The Log.e lines help there. A test should start the activity with all three extras and check that the request body carries them unchanged.